The receivables ledger (the read-only list of outstanding balances with its pending total, collected total and household count) is built as a private piece of the finance renderer class. It depends on that class's own fields for its data and retry target, so no other screen can show it, including the sales side, where it belongs. The ledger should become a standalone composable that any screen can call with its state and view model. It must keep exactly the same loading, empty, error and populated behaviour, and the finance dispatcher must keep drawing it unchanged.

Today `renderFinanceScaffold` is a private member of `FinanceRenderers`. It reads the instance's `source` as a `State<FinanceValue>` and branches on the loaded value. `EmptyResult` shows a centred `CircularProgressIndicator` with 60.dp vertical padding. `ErrorResult` casts `payload` to `FinanceViewModel` and hands it to `ErrorState` through a retry lambda. `NoneResult` shows the `FinanceSingletons.emptyContent` card. `SuccessResult` either shows `noReceivablesContent` for an empty list or renders a `StatRow`, the receivables card and a muted footnote. Dispatch index 9 reaches it with only the scope, so the ledger is tied to whatever `source` and `payload` the renderer instance happens to hold.

That coupling is the whole problem. The logic itself is fine, but it can only run inside this dispatcher. I'm moving it out to a top-level `renderReceivables(scope, source, payload)` in `app.ui.sales` and having case 9 pass `source` and `payload` explicitly. I could have made the method public on `FinanceRenderers` and left it where it is. A caller would then still need a renderer instance with the right fields set, which is exactly what I'm trying to remove. With explicit parameters the dependencies are visible in the signature, and the dispatcher becomes a thin adapter.

The empty-state cards need a stable home that the new function can reference by the names it already uses. I'm declaring `FinanceSingletons` next to the other shared composables, with `emptyContent` pointing at `NoReceivableCard` and `noReceivablesContent` pointing at `ReceivedClearedCard`. The moved body can then keep reading `FinanceSingletons.emptyContent` and `noReceivablesContent` unchanged. I still need to check that nothing else declares an object of that name that would clash, and that `CardContentLambda(3, …)`, `StatRow`, `formatAmount` and `A0.p0_2` can be reached from the new package.

The edge cases have to survive the move verbatim. `EmptyResult` and `NoneResult` must stay distinct: the first is a spinner, the second the empty card. `payload` must only be cast in the error branch, because other states may pass something that isn't a `FinanceViewModel`. Reading `.value` has to happen inside the new composable so recomposition still tracks the state. The pending total is the plain sum of balances; 1200.5 and 800 give 2000.5. The stat row never appears for an empty list. A null `funds` counts as 0.0 collected rather than hiding that stat. The `else` branch stays a no-op.

A test should call the new function directly with each result type. It should assert the spinner for `EmptyResult`, the empty card for `NoneResult`, and the cleared card for a success with no receivables. For the populated case it should check the pending-total text, the collected amount with `funds` null, and the count. It should also confirm that retry in the error state invokes the passed view model. One more check: dispatcher case 9 still renders the same output as before.